The car screens misbehave when input is bad or the network fails. Typing an emoji into the plate query box should be rejected and the plate left as it was. When a pull-to-refresh on either car list cannot reach the server, the user should see the usual "网络开小差了，请稍后再试哦。" toast and the pull indicator should stop spinning instead of hanging. When a car's licence PDF cannot be downloaded, the user should get "PDF文件预览失败" and the loading dialog should close. The tests for the car flows should hold all three behaviours in place.

The car tests currently check the happy paths. The plate box upper-cases "s12345" to "S12345" and enables the query button. Both car lists page and refresh against a working server. Tapping a licence image shows the PDF popup. Nothing checks what happens after a rejected emoji, after a refresh that fails, or after a PDF download that fails. The login fix points to the kind of bug involved: a text watcher rolled back the wrong field and kept going after an emoji. The car plate watcher and the list and PDF failure callbacks probably have similar gaps, such as an error path that never calls onRefreshComplete or never dismisses the dialog. Each of those production paths still needs a look.

To simulate a dead server I want a real connection failure rather than a mocked response. Setting the `manager.api.host` system property to an unreachable local port does that, and the request then goes through the app's actual error handling. I restore the old value in a finally block so a failed assertion cannot leak the bad host into later steps. The refresh check goes in both list tests, after the normal refresh succeeds, so the page state is known. The test waits for the exact toast text and then asserts `isRefreshing()` is false.

For the PDF case I close the current popup first. Then I point the second row's `car_license_pic` entry in the wrapped adapter's map at an unreachable PDF URL, so the same tap runs into a failing download. The test should pin down the "PDF文件预览失败" toast and that `ShadowDialog.getLatestDialog()` is no longer showing. For the emoji case, appending one to "S12345" must leave exactly "S12345". That rules out both keeping the emoji and clearing the field.